The photo pager adapter still depends on the jazzy view pager classes from the easy4ip share package and on the in-house PhotoView/PhotoView2 classes. Those are being replaced by a common widget package and the uk.co.senab PhotoView library. The adapter needs to build against the new pager and photo view, and double-tap zoom on pages must keep working.

Today the adapter imports JazzyViewPager and OutlineContainer from com.mm.android.easy4ip.share.views.jazzyviewpager, and PhotoView and PhotoView2 from com.mm.photoview. In instantiateItem it loads the image through PhotoLoader, adds the view to the container, and registers a PhotoDoubleTapListener. To get the listener's target it casts view.getIPhotoViewImplementation() to PhotoView2. PhotoDoubleTapListener now takes a uk.co.senab PhotoViewAttacher, so that cast no longer fits. The jazzy pager classes also now live in com.mm.android.mobilecommon.widget.jazzyviewpager. So I point the imports at the new packages, use uk.co.senab.photoview.PhotoView, and cast the implementation to PhotoViewAttacher. In that library the attacher is what PhotoView hands back as its implementation.

I want the adapter's behaviour to stay the same. setObjectForPosition is still called for every instantiated position, because destroyItem finds the page through that mapping. The new JazzyViewPager keeps the same signature, and passing null removes the entry. The PhotoDoubleTapListener import stays. Other users of the old packages probably need the same move, and I need to check them.

A test should check that each page's double tap cycles the zoom through medium, maximum and minimum. It should also check that after destroyItem, no mapping is left for that position.